On the no-search-result screen, a waybill lookup that finds nothing, or that fails, quietly starts a second "received" search with whatever is in the search field. It should stop there instead. The extra request confuses the flow and can land the user somewhere they did not ask for.

In NoSerachResultActivity, the success callback parses the response into an HttpResult of Bill. When b is null or b.getBody() is null, it reads ed_search, trims the text into exp_code, and calls serachdetalisreceived. The requestError branch for request code 14 does the same. So a plain "not found" or a network error turns into an unrequested follow-up query. I will flip the condition so that only a non-null body goes on to SerachDeatilsActivity. For the empty and error cases I will drop the fallback call. The case 14 branch stays in place but does nothing. I am not moving the fallback elsewhere, because the user is already on the no-result screen, and that screen is the right outcome.

serachdetalisreceived and exp_code may now have no other callers, which still needs a look. A test should check two things: an empty body or an error from request 14 starts no new activity and sends no second request, and a valid Bill still opens the details screen.